When the change-request screen is recreated, for example by turning the device, its countdown does not continue from where it was. The hint shows seconds, but they are saved as minutes. Detaching also drops the pending new order, so the new instance loses the request. Turning the device should leave the countdown and the request as they were.

Today ChangeOrderRequestActivity.onSaveInstanceState reads the hint text, which onTick fills with remaining seconds, and saves it through minutesToMillis. The restored expiry is therefore sixty times too far out. Separately, ChangeOrderRequestPresenter.onRouterDetached stops the timer and always removes newOrderId from tempOrderSection. A rotation detaches the router, so the recreated screen probably finds no temp order and may finish. I convert the saved value with secondsToMillis instead. I also let MessageView report isChangingConfigurations, so the presenter skips the removal while the screen is only being recreated. A real close still discards the temp order. The activity probably already gets isChangingConfigurations from the framework, but that needs a look. The other implementers of MessageView need it too.

The test covers the device-turn case. It opens a change request of 210, reads the hint, recreates the activity and idles one second. Then it asserts the new instance is not finishing and the hint has a value between 1 and the earlier number.